The weather and place response models in the retrofit package carry their JSON mapping through annotations named only `c` and `a` from the unclear `r.c.d.b0` package. Nobody reading `FindCityApiResponse` or its sibling classes can tell what those annotations do or which library is meant to honour them. Whether keys such as `temp_max` or `ISO3166_2` actually reach their fields depends on that. These models should declare their key mapping and serialization exposure in the standard Gson form. That way the mapping is plain to read and every response field is filled as the API names it.

Right now every public boxed field in `FindCityApiResponse` and its nested classes (`List2`, `Main`, `Sys`, `Wind`, `Weather`, `Coord`, `Clouds`) carries two annotations. One is `@c("...")` with the JSON key. The other is a bare `@a`. Both are imported from `r.c.d.b0`, a package whose purpose the names do not reveal. From the shape I can infer that `c` holds the serialized key name and `a` marks the field as exposed. Nothing in the file states that, though, and whether the JSON layer in use honours those types still needs a look.

The need is readability and a mapping I can rely on. A field like `tempMax` only gets its value if something maps `temp_max` onto it. The same holds for `grndLevel` and `grnd_level` in `WeatherByID`, `isO31662` and `ISO3166_2` in `AdminCodes1`, and `geoNames` and `geonames` in `GeoNameList`. If the annotation in front of those fields is not the one the Gson converter reads, those values silently stay null. Gson's own `SerializedName` and `Expose` state the intent directly and are what Gson looks for.

I considered two other routes. One is renaming the Java fields to match the JSON keys and dropping the annotations. That would force names like `temp_max` or `ISO3166_2` onto public fields and getters, which callers already use under their current names. The other is a field naming policy on the Gson instance. That still fails for irregular keys like `ISO3166_2` or `geonames` against `geoNames`, and it moves the mapping away from the model. So I keep every field name, every key string and every getter and setter as they are. I only replace each `@c(key)` with `@SerializedName(key)` and each `@a` with `@Expose`. I keep `@Expose` on every field so the models work whether or not the Gson instance is built to exclude unexposed fields.

Some edge cases stay as they are. The type mismatches documented in the comments are one: `cod` is a `String` here but an `Integer` in `WeatherApiResponse` and `WeatherByID`, and `pressure` and `deg` are `Double` here but `Integer` elsewhere. Another is that `rain` and `snow` remain typed `Object`, so callers still have to check the runtime type. I leave those types unchanged, because altering them would change what callers receive. The key strings must be copied exactly, including case, such as `ISO3166_2` and `totalResultsCount`.

The same swap has to happen in the other models in this package that use the same pair: `WeatherByID`, `WeatherApiResponse`, `AdminCodes1` and `GeoNameList`, and probably further classes like `GeoName`. Otherwise a single unclear import lingers and the package is half converted. I also need to confirm that the Gson annotations artifact is on the compile classpath. It probably is, given the Retrofit setup, but that still needs a look. Then any remaining reference to `r.c.d.b0` can be checked for and removed.

A test should deserialize a representative find-city JSON payload into `FindCityApiResponse` with a plain Gson instance. It should assert that `cod` arrives as a string, `count` and `list` are filled, and `temp_max` and `temp_min` land in `tempMax` and `tempMin`. It should also check that `pressure` is parsed as a `Double` and that `rain`, when present, is non-null. A second pass with a Gson that excludes fields without `Expose` should yield the same values. Similar checks for `WeatherApiResponse`, `WeatherByID`, `GeoNameList` and the `ISO3166_2` key in `AdminCodes1` would pin down the rest.